The withdraw screen's binding class doesn't line up with the data-binding library used by the rest of the app. Its constructors take a component type from a package outside androidx data binding. Its three bound labels (rate, fee percent and expected amount) are filled through an unclear helper hung off ComponentActivity rather than the standard TextView text adapter. The same mismatch exists across the other layout bindings. The goal is for this binding to take the androidx data-binding component and set its text the standard way, so it can be built from and used with the library's mapper.

FragmentWithdrawBindingImpl declares both constructors with a BindingComponent imported from binding.support. In executeBindings it checks the dirty masks 0xa, 0x9 and 0xc. For each set mask it calls ComponentActivity.c.a on mboundView1, mboundView2 or mboundView3, passing rate, feeJavaLangObjectFeePercent or expectJavaLangObjectYuanDollarExpect. That static member of an activity class has an unclear name and no obvious link to text views. The component type is not the one ViewDataBinding and mapBindings are built around. The sibling bindings fail in the same way, each importing a BindingComponent from binding.support, framework.binding or support.binding. So nothing works as one set.

I could alias or wrap the old component type, but that keeps three look-alike types alive. Instead I am switching the import to androidx.databinding.DataBindingComponent, which keeps the constructor signatures otherwise identical. I am also replacing each text call with TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The dirty-flag masks, the slot count of 9 and the bindings casts stay as they are. The ComponentActivity import becomes unused, so I am dropping it. The inline comment says a null rate is passed through unchanged. As far as I know, setText treats null as empty and skips the update when the text is unchanged, but that is worth confirming.

The exchange, share sheet, site, login and site room bindings need the same edits, and the mapper that builds these implementations has to pass a DataBindingComponent through. Whether the withdraw layout is registered in that mapper still needs a look. A test should inflate the withdraw layout and set each variable alone. It should check that only its own TextView changes, that text appears exactly as given, and that a null rate produces an empty label without crashing.